The game center button handler in MainFragment no longer compiles against the updated observe API that fetchGameUrl() returns, which now takes a stream-style String consumer. It needs to build again so that tapping the game center icon still opens the "游戏大玩家" H5 page with the fetched URL.

Today the R.id.iv_game_center case calls viewModel.fetchGameUrl().observe(this, ...) with a lambda whose parameter is explicitly typed as String. It then passes the URL to IntentUtils.gotoH5Activity with the "游戏大玩家" title. The type that fetchGameUrl() returns is probably being reworked alongside this so that observe accepts an annimon Consumer. It probably keeps an Observer-style overload too. An explicitly typed lambda does not pick one functional interface over another, so the compiler cannot resolve which observe to call.

I prefer casting the lambda to Consumer<String> over dropping the parameter type, since an untyped lambda would hit the same ambiguity. The cast also states which callback shape this caller relies on. That means importing com.annimon.stream.function.Consumer. The behaviour should not change: one URL in, one H5 activity opened. A quick check is that the project builds and that tapping the icon still launches the page with the fetched URL. Other observe calls on the same type probably need the same look.